The generated GraphQL operations declare their operation name against inconsistent types. Some use a project-local `QueryName`, others an opaque `e49`. Every operation, including `ProfileFollowingQuery`, should expose its name through Apollo's standard `OperationName` type, so all operations share one contract that the Apollo runtime recognises.

`ProfileFollowingQuery` currently imports `unnamed.QueryName`. It types both the `name()` override and the private `OPERATION_NAME` object as that interface, and the object returns "ProfileFollowing". Other operations such as `ReportProfileMutation` and `SetPrivacyGroupMutation` are being moved from `e49` to `com.apollographql.apollo.api.OperationName`, and `FetchAllPrizesAndSpinsQuery` is moving from `QueryName`. If this query keeps the old type, its `name()` return type probably stops matching the operation interface it overrides.

The fix is to point at the library type directly rather than keep a local alias. I swap the import, the `name()` return type, the declared type of `OPERATION_NAME` and the anonymous object's supertype. The returned string stays "ProfileFollowing". Nothing else in the query changes: `queryDocument()`, `variables()` and `QUERY_DOCUMENT` stay as they are. I still need to check whether anything else references `unnamed.QueryName` before assuming it can go. A test should pin `name().name()` to "ProfileFollowing" and check that it matches the operation name declared in the document.